When registration's final commit hits a network failure, the app should behave cleanly. The loading dialog should close, the user should see a toast saying "注册失败，请重试", and no account should be created for that phone. Without this, a user on a bad connection can be left staring at a spinner with no feedback. The behaviour should be pinned by a test.

Registration walks through several steps: the phone and SMS code, gender, name, and picking a city. Then tvCommit sends users/reg. Other flows are being given the same treatment. For login, the error path should close the loading dialog and toast a retry message. I want registration to meet that same expectation. Probably RegisterActivity's commit handler only deals with a server reply. On a transport failure it may leave the dialog showing, or say nothing. I still need to check the callback's error branch and make sure it dismisses the dialog and shows "注册失败，请重试".

The test should reach the commit step the normal way, using phoneStep, the SMS code, womanBtn, the name and pickCity("广东", "珠海"). Only the commit tap and the wait that follows it go inside offline(...), so the earlier calls succeed. Inside that block it waits for the toast. Afterwards it checks two things. First, that ShadowDialog.getLatestDialog() is no longer showing, which needs the ShadowDialog import. Second, that BackendServer.db.userByPhone finds no user. That second check guards against a half-created account. I use a fresh number, 13900000005, so no other test's data interferes.